The parameter names in ChannelOption are hard to read. They are run-together lowercase words such as circuittype and moduletype, while the fields and the other parameters beside them (readOnly, enabled, hidden, flagged) use camelCase. The mix makes the constructors and appliesTo awkward to scan and out of step with the rest of the codebase. I want the parameters named in proper camelCase, consistent with the nearby fields. The same kind of tidy-up is happening across several small GUI classes at the same time. Behaviour must not change at all.

Today appliesTo takes a parameter spelled circuittype. It returns readOnly for ETHERNET_TDM and WAYSIDE and returns !enabled for every other type. The four constructors all take a moduletype parameter. The private nine-argument constructor passes moduletype to super and stores enabled, hidden, readOnly and label. The private eight-argument one delegates to it with flagged set to false and a zero marker. The two package-private constructors ignore their moduletype argument and pass a null ModuleType on instead. Nothing here is wrong at runtime. The names are simply inconsistent with readOnly and the other camelCase identifiers around them.

I rename circuittype to circuitType and moduletype to moduleType, and nothing more. These are parameters, so the renames are local to each method or constructor. No caller can depend on a parameter name in Java, and no signature, type or overload resolution is affected. I also keep the existing comments as they are, because they still describe the code correctly. One example is the note that the module type argument is dropped and null is always passed on. I considered using this pass to question why the package-private constructors discard moduleType, or why the delegating constructors pass (byte) 0 rather than the incoming marker. That would be a behavioural change, though, and it deserves its own review. Mixing it into a naming cleanup would hide it.

The one real risk in a rename like this is missing an occurrence. For example, the nine-argument constructor could keep calling super(name, ordinal, moduletype) after its parameter has been renamed, which would leave a reference that no longer compiles. I need to update every use inside each body along with the declaration: the super call, the this(...) delegation, and the comparisons in appliesTo. The compiler catches any leftover. The matching renames in ClosableFrame, CheckBoxToggleListener and ChildComponentListener follow the same pattern and carry the same check.

No new behaviour needs testing. The useful check is that the project compiles and that any existing tests around channel options still pass. If there is coverage for appliesTo, it should still show readOnly returned for Ethernet/TDM and wayside circuits, and !enabled for the other types.